The player shot code positions bullets with raw angle numbers passed to getMoveX and getMoveY: 90 for "ahead", 180 and 0 for the two sides. Reimu's main-shot pair and her familiars' needle pairs read as bare arithmetic. Marisa, Youmu, Sanae and the shared Player movement code repeat the same numbers. It is easy to swap 0 and 180 or to lose track of which way is forward. I want these offsets to say which direction they mean, with bullets still spawning exactly where they do now.

In Reimu's shoot, every third tick (bt % 3 == 0) two main bullets spawn 8 units along the 90° direction. The first sits 10 along 180° and the second 10 along 0°. For each of the first (int)power familiars, two needles spawn 5 and -5 along 180° from the familiar's centre. All of these go through getMoveX/getMoveY, presumably unit vectors for an angle relative to the player. The numbers work, but nothing in them says that 90 means forward or that 180 is the left side.

I plan to use named direction constants UP, LEFT and RIGHT for 90, 180 and 0 and use them at every call site. These should be shared constants the player classes already see, not private ones in Reimu. Marisa, Youmu and Sanae use the same offsets, and Player's direction assignment uses 180 and 0 for pure left and right. One shared set keeps them all agreeing. Diagonal values like 135 or 45 can stay numeric for now, since only the three cardinal ones recur. Youmu passes 0.0f where the others pass 0, so the constants probably need a type that still gives the same value through getMoveX/getMoveY's parameter and can still be assigned to direction. That needs checking.

This is behaviour-preserving. The sign trick on the needles (LEFT * -5) and the rotation, speed and damage arguments stay the same. A test should record spawn coordinates for Reimu's main and needle bullets at a few power levels before and after, and check that they match exactly. Player's direction for pure left and right input should also stay the same.